The remote loses or garbles replies from the box when a frame arrives over TCP in more than one piece. A short read of the 8-byte header is simply dropped, so the rest of that frame is then read as if it were a new one, and the stream stays out of step. Separately, the send and receive command queues are plain lists touched by more than one thread without a shared lock. Removing "the head" after a clear can also drop a newer command by mistake. Split frames should be read whole, and queued commands should never be lost or mixed up between threads.

In the receive loop of SocketManager, one read call fills the 8-byte header. If it returns -1 the loop continues. If it returns anything other than 8, the loop also continues and drops those bytes. TCP gives no promise that a header comes in one read. When the box sends a frame in two pieces, the first few bytes get dropped, and the next read starts in the middle of the frame. From then on every header is parsed from the wrong offset. The body is already read in a loop until it is complete, so the header is the odd one out.

My fix for the header is the same loop the body uses. I keep calling in.read into the header at offset headerRead for the remaining 8 - headerRead bytes until I have all 8, or until read returns -1. The existing check headerRead != 8 stays and still guards parsing, so a stream that ends inside a header still skips it, and parsing only ever sees a full header. The early -1 check stays unchanged.

The queues are the second problem. receiveSocketCommandsQueues is an ArrayList that the receive thread fills. processSocketCommand drains it while holding a lock on this, and the receive thread locks the queue object, so the two threads never share a lock. sendSocketCommandQueues has a similar issue: callers of sendRequestControlBox add to it, the send thread drains it, and it is cleared when a new connection starts. I could make everyone lock one monitor. But processSocketCommand runs the command's callbacks while it holds its lock, so sharing that lock with the queue would stall the receive thread for as long as a callback runs. Switching both fields to ConcurrentLinkedQueue makes each add, peek and remove safe on its own. I keep synchronized(this) in processSocketCommand so that an old process thread that is still finishing a command and a new one never handle the same head. The send thread keeps its synchronized block on the queue. Whether every producer side also locks it probably needs a look, but with the concurrent queue it no longer has to.

Removal also changes. Today both drains do remove(0) after they finish, guarded by isEmpty. If the queue was cleared while a command was being handled and a new command was then added, remove(0) throws away that new command instead of the one just handled. So I remove the specific object I peeked at. A failed write still drops its command, and a command still stays visible in the queue while its callbacks run. Because ConcurrentLinkedQueue holds no nulls, peek returns null only when the queue is empty, so the existing null checks remain harmless. One edge case remains: remove(Object) uses equals, so if SocketCommand overrides equals, an equal command queued after a clear could be the one removed. I should check that it uses identity.

The change needs an import of ConcurrentLinkedQueue. I also need to confirm that nothing else in the class relies on the List API of these fields, such as get(index) or size-based loops. The comments on both fields and in processSocketCommand should describe the new sharing.

For a test, the box stub should be able to write each frame in two parts, with part of the header first and the rest a moment later. With that switched on and a connected main screen, sending the command that queues a song must still end with the song in Global.playQueue. Before this fix the header would be dropped and the reply would never be parsed.